The purchase router looks up and registers offers through calls with unclear one-letter names that don't match the collection API it uses, so the code doesn't build or read correctly. Offer lookup and registration should work through the standard map methods.

In PurchaseRouter, getInformation and purchase look up an identifier in offers by calling j(identifier, null). The install path registers each offer with r(identifier, offer). The names j and r are unclear. offers is probably a libGDX-style map keyed by identifier. Its real operations are get with a default value and put, so these calls almost certainly don't resolve. I'll switch them to get(identifier, null) and put(offer.getIdentifier(), offer) and keep the routing logic as it is. An unknown or null offer still goes to subscriptionManager, and each offer still lands in exactly one config by its type.

The same problem shows up elsewhere. PurchaseManagerBase uses j for Array.contains and z for Json.toJson, and other files probably need a look too. A test should check three things. An identifier that was never installed routes to the subscription manager. A non-subscription offer that was installed routes to the other manager. After install, the map returns the exact stored Offer for its identifier.